Device sync swallows thread interruptions: when a sleeping sync or polling thread is interrupted, it prints the stack trace and keeps going. Also, when the configFinish request errors, the caller's listener is never told. Interruption should stop the work, and failures should reach the listener.

Today each Thread.sleep in DeviceSyncUtil catches InterruptedException, prints the trace, and carries on. That clears the interrupt flag, so whoever interrupted the thread, probably to cancel the sync, loses the signal. In the polling loop under the outFor label, the thread keeps sleeping and decrementing timeOut as if nothing happened. The configFinish error callback, the method oddly named a(Throwable), only logs a warning, so a caller waiting on requestListener hangs with no result.

I restore the flag with Thread.currentThread().interrupt() in both catch blocks. In the polling loop I also set isOK to 0 and break outFor, so the result reads as a failure rather than success. I prefer this to rethrowing because the surrounding code works through isOK rather than exceptions, and the outcome still needs a look at how isOK is read after the loop. In the error callback I call requestListener.onFail() behind a null check, matching how the listener may be absent. A test should interrupt the polling thread and check that it exits early with a failure result and the flag still set. It should also check that a configFinish error calls onFail.